The main start screen activity is hard to read and maintain. Permission checks compare against bare 0. Visibility is set with bare 4 and 8. The connectivity service is fetched by a raw string. Casts appear where the types already fit, a `toString()` is called on a String, and some imports are unused. Anyone reading the permission or native-ad code has to decode what these numbers mean. I want this class rewritten to use Android's named constants and to drop the clutter, with no change at all in what the screen does, which permissions it checks, or how ads are shown.

Right now this activity works, but it speaks in raw values. Every permission test in `onCreate`, `myharmonium` and both branches of `onRequestPermissionsResult` compares the result of `checkSelfPermission` or `grantResults[0]` against 0. In `populateAdView`, missing optional assets get `setVisibility(4)` and a missing icon gets `setVisibility(8)`, while the visible cases already use `View.VISIBLE`. `onResume` asks for `getSystemService("connectivity")`. Each of these has a named Android equivalent with the same value: `PackageManager.PERMISSION_GRANTED`, `View.INVISIBLE`, `View.GONE` and `Context.CONNECTIVITY_SERVICE`. Swapping them in changes nothing at runtime and makes the intent readable. The mix of named and raw visibility values in the same method is the clearest sign the numbers are just leftovers.

The second kind of noise is casts that add nothing. `findViewById` on the AppCompat activity, on `NativeAdView` and on `Dialog` is generic, so the `Toolbar`, `FrameLayout`, `MediaView` and `Button` casts on those calls can go. The `ok` button only needs `setOnClickListener`, which lives on `View`, so it needs no cast either. `inflate(R.layout.ad_unified1, (ViewGroup) null)` still resolves to the int-layout overload without the cast, because the first argument is an int. The `(g0_2)` casts on the result of `l3.j_2(...).d(...)` are only removable if `d` already returns `g0_2` or a subtype. That needs a look at its declaration before I drop them, and the compiler will confirm it. `getResources().getString(...)` already returns a String, so the trailing `toString()` is dead.

Once the casts are gone, the `ViewGroup` and `MediaView` imports have no users and should be removed. `PackageManager` has to be imported for the constant. The javadoc on `populateAdView` mentions INVISIBLE (4) and GONE (8). I'll reword it to use the names only, so it doesn't keep the numbers the code no longer uses. The comments about permission behaviour stay accurate as they are.

I'm deliberately not restructuring the permission logic, even though the long conditions are tempting to pull into a helper. The condition in `onCreate` relies on `&&` binding tighter than `||` for the API-33 write check. I'll keep that expression shape exactly as it is and only replace the literals, so the evaluation order cannot shift. The same goes for the duplicated grant checks in the two `onRequestPermissionsResult` paths. I'm also leaving the string permission names alone: rewriting them is a separate cleanup, and the task is only about values that have a named equivalent. Beyond that, the ad loading, the fallback loader on the application context, and the `deniedPermission` flow stay untouched.

The edge cases here are mostly compile-time. A generic `findViewById` inference could pick the wrong type if the assignment target were ambiguous. In every spot, though, the target is a concrete typed variable or a parameter of a known type, so inference is straightforward. `setMediaView` takes a `MediaView`, so the inferred type is right. If the compile SDK were old enough that `Dialog.findViewById` weren't generic, the `Button b` assignment would fail to build. The build will catch that immediately rather than let it fail silently.

For verification, a clean build with no new warnings is the first bar. Behaviourally, a test should confirm two things. The permission dialog still appears on launch when record-audio or storage access is missing, and the recordings screen still opens only when the relevant storage permission is granted. For `populateAdView`, a test with a native ad lacking body, price, store, rating and advertiser should see those views INVISIBLE, and one lacking an icon should see the icon GONE. That pins the exact mapping the raw 4 and 8 used to express.